Optional included layouts in the product binding classes are currently bound through a general-purpose view utility. The binding of included layouts should be owned by a dedicated handler, so that every product binding treats its optional included view the same way and the behaviour lives in one obvious place.

In ProductDetailsBinding7, slot 4 of the mapped views array may be null. When it is present, the code casts it to View and hands it to ViewUtils.bind from app.views. ProductCardBinding3 and ProductCardBinding4 do the same for slot 1. Each guards with a null check, so an absent included view is skipped. I want that call to go through IncludedLayoutBinding in the handlers package instead. I keep the null guard and the slot index unchanged. Only the import and the call target change, and the method still returns the views array as before.

I am not adding another local helper to each class. I am also not leaving ViewUtils in place, because the point is one shared owner for included-layout binding. Several other binding classes probably use ViewUtils too, so they need the same swap. I still need to check that nothing else depends on ViewUtils.bind before dropping it. A test should check two things: when the slot holds a view, IncludedLayoutBinding.bind receives that exact view, and when the slot is null, bind is never called.